The voucher source factory refers to lifecycle and paging types only through short, unclear names, so it is hard to read and does not line up with the named library API. It should use the real paging factory and live-data types, keeping its behaviour.

Today the factory extends a type called c4.d_2.b_2, returns a c4.d_2 from a(), and keeps the current source in an androidx.lifecycle.i0_2, publishing each new VoucherPagingSource through a call named i. Nobody can tell from those names that this is a paging DataSource.Factory publishing into MutableLiveData. Related classes, such as VoucherPagingSource, the reservations factory and BaseViewModel, are being moved to the named types too, so this class has to match or it will not fit its superclass and source.

I take i to mean postValue. BaseViewModel uses i and k in a pair, and they map to postValue and setValue. postValue is also the right choice because the paging library probably calls a() off the main thread. One edge case is that several quick posts collapse, so observers see only the latest source. That is acceptable here, since each new source replaces the previous one. Whether the override name a() matches the named factory method still needs a look. A test should check that each call to a() returns a fresh VoucherPagingSource and that sourceLiveData ends up holding that same instance, with main-thread tasks run synchronously in the test.